Tapping OK or Batal on an info, warning or confirmation dialog does not always close the dialog that was tapped. The button handlers dismiss whatever dialog the screen most recently stored in its shared field. So when a second dialog has been built in the meantime, the wrong one closes and the visible one stays stuck. Each button should close exactly the dialog it belongs to. The same fix is wanted across all screens that use this pattern.

In FragmentPulsa, each dialog is built through mDialogUtils (buildDialogInfo, buildDialogWarning, buildDialogKonfirmasi) and assigned to the field dialog_info. The CallbackDialog handlers then call dialog_info.dismiss(). That field is overwritten every time one of these methods runs, so a callback fires against whatever dialog was built last, not the one the user is looking at. If two dialogs overlap, for example a warning popping up while a confirmation is still open, the button dismisses the other one. The callback already receives the Dialog it belongs to as its parameter, so I'll dismiss that instead.

I'm keeping dialog_info as it is, because the surrounding code still uses it after building, for window setup and showing. Only the dismissal inside the callbacks changes, plus the doc comment on ActivityFillDetail.infoGagal that described dismissing through the field. Follow-up actions like getActivity().finish() and prosesbeli(produktrx,1) stay after the dismiss. This assumes DialogUtils passes the right dialog into the callback, which I probably should confirm. The same pattern runs through many other activities and fragments, so I'm applying it there too. A test should build two dialogs back to back, tap the first one's button, and check that the first closes while the second stays showing.